The code is full of explicit casts that are no longer needed now that utility helpers and attribute maps return the right types. In the record player's frame-counter wrap, the clamp results are still cast to long. These casts add noise and hide real conversions. They should go, with no change in behaviour.

In the record player's frame update, `frameCounter` is a long. When it passes `totalFrameCount * frameStep`, it is clamped into the band between `multiplier` and `multiplier + 1` times that span. Otherwise it is clamped between 0 and the span. Both `Utility.clamp` calls are wrapped in `(long)`. This is probably left over from when clamp only worked on floating values. Now a long-returning form probably resolves for these arguments, so the cast does nothing.

This is the same cleanup done elsewhere for `Utility.distance`, `Utility.getMinValue`, typed `attributes.get` results and `enemy.parent`. I am only dropping the casts here, not changing the arithmetic. I still need to check that the long overload of `clamp` is the one chosen in both branches. The else branch mixes int literals and int products with a long `frameCounter`. If a float version were picked instead, the assignment would stop compiling rather than silently narrow. A test should pin down that `frameCounter` gets the same wrapped values as before, both for values below the span and for values several spans past it.